In the custom weight dialog, typing text that is not a number, such as ".", and pressing apply crashes the app, because parsing throws NumberFormatException. Such input should be handled like empty input: the dialog stays open and the shown weight is left unchanged.

In ApplyWeightClickListener.onClick, any non-empty text is accepted. The code first writes weight + "kg" into fragment.weightText and then calls Float.parseFloat. A string such as "." gets past TextUtils.isEmpty but fails to parse, and the exception is never caught. The comment even says this throws. Checking the text with a regex or a number pattern beforehand is possible, but it would mean restating what a float string is. Letting parseFloat decide, and returning from onClick on NumberFormatException, keeps one definition of valid input.

Order matters. The parse and setWeight have to run before the label is updated, so a rejected input leaves both weightText and the stored weight as they were. The dialog is not dismissed either. The sibling listeners WeightConfirmClickListener and CustomWeightClickListener get the same treatment, and the package value field re-prompts. A test should type "." into the weight dialog and check that the dialog is still showing and the weight label is unchanged.